The meal-plan test's remark step looks up the comment edit button and the comment text view on the whole activity. When more than one day's fragment has a view attached, it can land on a hidden day's widgets. The step should click and read the remark controls of the day currently on screen, so the test checks what the user actually sees and edits.

Right now `mealTime` walks the fragments from `getSupportFragmentManager()`, keeps the last one that is not hidden and has a view, and reads a card out of its `mealItemBox`. The remark part of the test does not do this. It calls `plan.findViewById(R.id.btnCommentEdit)` and `plan.findViewById(R.id.txtViewCommentContent)`, which return the first match in the activity's view tree. If each day fragment inflates its own copy of these ids, and hidden fragments keep their views attached, that first match is probably a different day. The click and the assertion would then target a day the user cannot see. The test could still pass or fail by chance.

I'll move the "find the shown fragment's view" loop into its own helper, `shownDay`, and have `mealTime` call it. Both remark lookups will also go through `shownDay(plan)`. I'm not changing the activity to expose the current fragment, because this fix is about the test and should stay inside it. The check against `today().getString("userRemarks")` stays as it is. With this in place, the test pins down that the comment typed through `AddCommentActivity` shows up in the visible day's `txtViewCommentContent`.